The login-module view models declare their observable state with an unclear type `l`, imported from `android.arch.lifecycle`. This should be the standard mutable LiveData type. As things stand, the fields are hard to read, and they do not line up with what observers and the lifecycle library expect.

In AuthThridCheckUserInfoViewModel, three fields use `l<Integer>`: the private `checkState` and the public `checkDone` and `loadingState`. `l` is imported from `android.arch.lifecycle`, next to `LiveData`, and it is unclear what it is. The way these fields are used, with values set on them and watched by observers, fits `MutableLiveData`. So I am importing that and declaring all three fields with it. The generic `Integer` parameter and the field visibility stay as they are. I am keeping the concrete mutable type rather than narrowing the public fields to `LiveData`, because callers probably set values on them, and narrowing would change more than this cleanup needs.

The same `l` usage shows up in ForgetPwdViewModel, ThirdLoginViewModel, FinishRegViewModel and AuthThirdLoginViewModel, so they change together. Three of those files also pick up renamed environment and config calls, such as `login`, `observe`/`update` and RxJava's `filter`/`map`/`subscribe`. A compile of the module is the real check: it should show no remaining references to `l`. Each observer should still receive the integer values it did before.